The moment screen's tab fragment no longer lines up with the helpers it calls. The moment settings accessors for the two tab red dots and the discover count have different names now, and the link navigator's singleton is reached differently. Sibling screens are being brought in line at the same time. Until this fragment is updated, the module does not build. The fragment should call the current helper API and keep its behaviour exactly as it is today: the same badges on the same tabs, the same refresh-on-reselect, and the one-time deep-link page selection.

Today the fragment reads two red-dot flags from MomentSettings: hasRecommendRedDot for tab 1 and hasDiscoveryRedDot for tab 0. It reads them in several places. In view setup it shows the badges. In the tab-selected listener it calls onClickTabAgain on the current fragment if that tab's flag is set, then hides the badge and calls RedDotRefresher.refreshInBackground. The page-change listener does the same with mMomentPageAdapter.getItem. There is also a refresh path that special-cases getRegRegion() == 8 by putting the recommend badge on tab 0 instead of tab 1. Beyond that, onStart reads LinkNavigator.instance.getFirstScreen(), and onResume checks MomentSettings.getRoomCount() > 0 before calling RedDotRefresher.resetRoomCount().

These call sites no longer match the helpers. The same thing is happening across the project. TopicNewFragment moves from LinkNavigator.instance to LinkNavigator.INSTANCE. Other callers move to INSTANCE or Companion forms and to renamed methods on NobleIconHelper, MomentRewardRepository and GiftAnimManager. So this is a call-site migration, not a behaviour change. In this file, the recommend flag is now read through isMomentFriend, the discovery flag through isMomentFamily, the count through getDiscoverMomentCount, and the navigator through LinkNavigator.INSTANCE.

I'm doing it as a straight one-to-one substitution at every call site. I won't add a local wrapper or keep the old names as aliases, because the sibling files make the same direct switch and a shim here would be the odd one out. The new flag names are unclear: "friend" and "family" don't obviously read as "recommend red dot" and "discovery red dot". Before relying on them I still need to look at their definitions. I want to confirm that isMomentFriend returns the flag that drove tab 1 and isMomentFamily the one that drove tab 0. If I've paired them the wrong way round, the badges would swap tabs with no compile error to catch it. The comment saying tab 1 carries the recommend dot and tab 0 the discovery dot stays, and the mapping has to honour it. The same goes for getDiscoverMomentCount: it should be the count that resetRoomCount is meant to clear.

The edge cases are the existing ones, and they must survive the rename untouched. The region-8 branch sets redDotTab to 0 and skips the discovery badge entirely, so tab 0 shows the recommend flag there. The first-screen value of -1 means nothing is pending. Any other page is applied only when momentViewpager is non-null, then reset to -1 so it doesn't repeat on the next onStart. The onResume guard is strictly greater than zero, so a zero count never triggers the reset. The badge-hiding and refreshInBackground calls in both listeners run outside the flag check, and that stays so.

Other files need the matching updates too: the ones already in flight plus any other callers of the old MomentSettings accessors and LinkNavigator.instance. A project-wide search should turn those up, so no stale reference is left to break the build.

A test should pin down that tab 1's badge follows the recommend flag and tab 0's follows the discovery flag. It should check that onClickTabAgain fires only when the relevant flag is true, on both tab selection and page swipe, and that in region 8 the recommend flag drives tab 0. It should also check that a pending first screen is applied once and cleared to -1, and that resetRoomCount runs only when the discover count is above zero.